Several Robolectric test classes each keep their own copies of the same view-walking helpers. SongActionsTest has its own names and row for reading a list's rows by text. These copies drift apart and add to every new test. The tests should use one shared set of helpers.

SongActionsTest has two private helpers for reading a list's rows by text, among others such as `collect` and `song`. `names` collects the text of view `textId` in each child of a RecyclerView. `row` finds a name's index in that list, asserts it is present with a message listing the names, and returns that child. BrowseLibraryTest and PlaylistTest carry similar private copies, along with their own process-restart and screen-tracking code. AppHost is already the shared host helper, so the natural home for row lookup is a pair of public static methods there. I will add them to AppHost and statically import `names` and `row` into SongActionsTest. That keeps the call sites unchanged.

The AppHost versions need to behave the same way. They should read only the currently laid-out children, not adapter data, and the assertion message should still name the missing row and the rows found. After the move, the ArrayList and TextView imports in SongActionsTest may be unused and need a check. The tests that call `row` and `names` should then pass unchanged, which is the real check.